SucheFragment has a few naming slips that make the code harder to read. A local RadioGroup in the action bar setup carries the "m" prefix that the project keeps for member fields. The SearchByPlzRequest constructor parameter is misspelled as "postition". I want both cleaned up so names follow the project convention and read correctly. Behaviour must stay exactly as it is. The same kind of tidy-up is being done in the sibling fragments and activities.

In the action bar setup, SucheFragment fetches the list/map RadioGroup into a local called mRadioGroupListMap. The "m" prefix suggests a field, and the nearby mButtonList, mButtonMap and mViewAnimatorListMapToggle really are fields, so a reader may assume the group is kept on the fragment when it lives only in this block. I plan to rename it to radioGroupListMap and update its three uses: the declaration, the getChildAt(displayedChild) lookup and the setOnCheckedChangeListener(new ListMapToggle()) call. The order matters and does not change. The child is checked first and the listener is attached afterwards, so restoring the state does not fire a toggle.

Separately, SearchByPlzRequest takes a parameter spelled "postition". It gets passed to addParam("plz", ...). I will rename it to position in both the signature and the call. Both renames stay within a single scope, so callers are unaffected, because Java passes arguments by position, not by name. Still, I should check that no other local named radioGroupListMap or position is already in that scope and would clash. The other fragments get the same local rename for their RadioGroups, which keeps them consistent. No new test is needed beyond a build. At most, a check that toggling list/map and a PLZ search still behave the same.